In the program that mixes boolean models, the only way to put fault tree events into a group of common cause failures is through the dedicated tables. The context menu of selected nodes has no entry for it. Users want to right-click one or several events and create a new group for them, add them to an existing group, or take them out of their groups, with undo. The start-up test of this program should also check that the laws, degraded operation and safety requirements tables can be opened. It should then show that grouping from the context menu reaches the computation as a common cause failure group.

Today the contextual actions manager for observed boolean models adds one observation entry after a separator when the selection is the default or multi-selection kind, and nothing more. BoolContextualActionsManager already has action IDs for attaching to a new CCF, attaching to an existing one and detaching, and there is a CCF icon. However, createAction builds no action for those IDs, so the user has no right-click path to common cause failures. The start-up test BoolMultiApplStartTest only covers the main window, the Tools menu page with its bloc tool, and dropped templates.

On the manager side, I want one ContextualGrifAbstractAction per CCF action ID. Its label key comes from the ID, upper-cased, with dashes turned into underscores and "MENU_TOOLS_" in front. The action builds a CmdArray and pushes it with addCommandUndo only when it is non-null. A private createCmdCCF does the work. It resolves each selected ToolGraph to its logical through the mediator and unwraps WithLogDelegate, because a drawn event probably delegates to its failure mode. It keeps distinct FailureMode instances. For detach, it walks every LogCCF in the DataManager and rewrites the members of each group that contained any selected mode. It returns null when nothing changed, so the undo stack gets no empty entry. For a new group, the ID is the last LogCCF ID plus one, so the first group becomes CCF1. Choosing an existing group probably goes through a CvtOptionPane prompt; that part I still need to write and check. Adding the group as data plus a format change fits with the existing CmdLogDataAdd and CmdLogModifierFormatLogical commands, rather than editing the groups outside the command system.

In ObservedContextualActionsManager I add the CCF menu right after the observed item in the same separator block, so it shows for single and multi selection alike. I am not putting it in the base manager's default menu. Other boolean programs probably share that manager, and I don't want to change their menus without looking at them.

Edge cases to handle: a selection with no failure modes, duplicates when two graphics share one mode, and detaching modes that belong to no group. All three must leave the document untouched and add nothing to the undo stack.

For the test, I first check that the "laws", "degradedOperation" and "srs" actions exist and that frames open for DLG_EDIT_LAWS, MENU_NET_DEGRADED_OPERATION and MENU_NET_SRS. Frame creation runs on the EDT. BApplStartTest gets the matching laws and degraded operation checks for block diagrams. Then the test runs the "newTree" action and creates two ToolEvents with CmdCreateGraph at different x positions. It asks the contextual manager for the popup menu of those two events, using a right-button MouseEvent on the view. It finds the JMenu whose text is "Common cause failures" and clicks its first item, which should be the new-group action. Clicking item 0 relies on the menu order, which is fragile but acceptable here.

Asserting only on the data would miss whether the computation sees the group. So the test resets the binary flags with flag 4, flags the DAG children for TARGET_ALL on the BoolMultiComputeHelper, and prints the DAG with the Albizia engine. It then asserts that the output contains "ccf CCF1 " and "[E1, E2]". This pins the ID numbering, the member order and the link from menu to engine. The assertion message is the DAG text, so any failure can be read directly.